The balances screen in the allocation flow no longer builds. The shared list and funding-option contracts it implements have changed shape. The divider row model it uses has a new name. The savings goal model now exposes upcoming deposits through a getter. The sibling confirm-transfers and expenses screens are being brought in line with the same shared changes. This screen needs the same treatment so the app compiles again. Users should see no difference: the same rows and dividers, the same loading indicator, and the button still continues to the expenses step.

Today the activity implements ListViewModel and FundingOption by overriding three properties: adapter, buttonState and progressVisible. It handles the button through onRetryClicked, which calls presenter.onContinueClicked. It builds its rows with DividerViewModel between the funding account, the spending account and the goals. For savings goals it reads goal.upcomingDeposits as a property. The confirm-transfers screen now overrides getAdapter, getButtonModel and getEnabled as functions and uses DividerLineViewModel. So the contracts probably declare accessor functions now rather than properties, and this file's property overrides and its onRetryClicked override no longer match anything.

I keep the three observables as private fields and expose them through the new accessor overrides, the same pattern as the confirm-transfers screen. The other option would be to keep them as public properties and have the accessors return them, but that leaves two ways to reach the same state. getButtonModel returns buttonState. getEnabled returns progressVisible, which showLoading still sets from the loading flag. The name getEnabled does not obviously describe a progress flag, so the layout binding that reads it probably still needs a look. I change the override name to onButtonPressed and keep its body calling presenter.onContinueClicked, so the button still leads to the expenses step.

The rest is mechanical. I swap DividerViewModel for DividerLineViewModel at each of the three call sites and in the import. I call getUpcomingDeposits() in both the isGreaterThanZero check and the buildDepositDescription call. I write the bare companion object with braces. The divider rule stays as it is: a divider after the funding row and after the spending row, and between goals only when index != goals.size - 1. So three goals get two goal dividers, and an empty list adds no goal rows. The cast of goal to SavingsGoal keeps its current behaviour, including the ClassCastException the comment describes when the id kind and class disagree. I am not touching that here.

A test should check the order and count of rows: funding, divider, spending, divider, then goals with a divider between each pair and none after the last. It should check that an empty goal list yields just the four leading rows. It should check that a goal with positive upcoming deposits gets a deposit description and one without gets an empty description. It should also confirm that pressing the button reaches presenter.onContinueClicked, and that showLoading toggles the observable returned by getEnabled.